The transport loading screen currently opens empty, so none of its work is covered by tests. Transport tests need to open a saved transport's loading screen, find order and label rows in its lists, and check toasts. The row-finding and toast helpers already used by the voyage load and arrival tests live in another package and cannot be used from there.

P6Screens is a package-private final class. Its static helpers are package-private too: row waits, scrolling through a RecyclerView's adapter, until a row shows the given text and returns that row, and toast waits until the latest toast matches. The voyage tests in the same package use them. The new TransportTest sits in the transport package and needs exactly these helpers for the loading screen's order and label lists and for the "卸载成功" toast. Copying them into TransportTest would duplicate the scrolling-and-waiting logic. Widening access is the smallest reuse.

So I make the class public and make row and toast public. The constructor stays private, and helpers the transport tests don't call stay package-level. Nothing changes in what these helpers do. TransportTest imports P6Screens. Beyond compiling, the transport loading tests themselves exercise the helpers across packages.